On the payment screen, confirming or declining a payment does not reach the payment module. Confirm only shows progress, and decline only closes the screen as cancelled. The device never signs and sends a confirmation, and a pending payment is never cancelled. Confirm should hand the payment to the library's payment module, signed with the app's signing service, and decline should cancel the waiting payment before the screen closes. Until this works, the screen looks like it acts but changes nothing on the payment side. That matters now that the signing key store can produce real signatures.

Today PaymentViewModel takes the library wrapper (melrivelLibraryFactoryWrapper, typed as Any) and a SigningService, but it uses neither. Its header comment says the actions move only the screen's own state. So confirm(payLater) just calls showProgress(), and decline() just closes with CloseResult.CANCELED. SigningService now carries a certificateFingerprint and a sign method. The signing requests in o.PaymentSigningService can sign with it in the background, so the screen can finally drive a real confirmation.

My plan is to cast the wrapper with a safe cast to wallet.PaymentServiceImpl and keep it as a nullable paymentModule. confirm keeps showProgress() and then calls paymentModule?.confirmPayment(signingService, null). decline calls paymentModule?.cancelPayment() and then closes as cancelled. To pass the signing service through, I turn the constructor parameter into a private val. I choose the safe cast over changing the factory's parameter type because the factory and its injection probably still hand in a plain object. PaymentViewModelFactory builds the view model, and the injection notes say PaymentActivity is not bound yet, so widening the signature would spread further than this step needs. If the wrapper is something else, paymentModule is null and the screen behaves as it does today.

Edge cases: the module can throw PaymentModuleException when no payment is waiting to be confirmed or cancelled. I catch it in both actions so the screen keeps its state. Decline must always end in close(CloseResult.CANCELED), so the close goes after the try block. payLater is not passed to the module yet, because the second argument is null, and I leave it that way for now. accept and retry still only show progress. The header comment needs rewriting to say that confirm and decline reach the module and sign with signingService. The injection comment also needs updating, since what blocks PaymentActivity now is MerchantHeaderBuilder's constructor.

A test should check three things. First, confirm with a PaymentServiceImpl wrapper reaches confirmPayment with the injected signing service and still shows progress. Second, decline cancels and still closes as cancelled even when the module throws. Third, a wrapper that is not a PaymentServiceImpl leaves both actions as pure state changes. On the signing side, a test should verify that a signed request checks against the key store's public key, and that a listener which is not a SigningService fails with a PaymentModuleException.